The observer classes that react to changes on the music lyric drawer keep their reference to MusicLyricDrawerBinder in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search. The field should carry a descriptive name so the playback and lyric-asset observers are easier to follow and maintain.

PlaybackToggleObserver holds the MusicLyricDrawerBinder it was built with in a public final field named `this$0`. In onChanged it checks the Boolean: true calls pause() on getMVideoSDKPlayerView(), and false calls play(). LyricAssetObserver works the same way. It reads getFilteredAnimatedAssets() from the binder, appends the incoming list, sorts the result and passes it to setAnimatedSubAssets2. The field name is unclear, and it is the only real problem in either class. The behaviour is fine.

I plan to rename the field to `musicLyricDrawerBinder` in both observers and update every place that reads it. A local getter or an extra wrapper would add code for nothing, so a plain rename is enough. The constructor parameter, MusicDrawerPresenterView2, is also poorly named, but I'm leaving it for now to keep the change small. The field is public, so other code that touches `this$0` on these observers would break. I still need to search the project for such uses, and other observer classes probably need the same rename. A test should confirm that true still pauses and false still plays, and that the lyric assets still arrive at the binder sorted.